The navigation back stack entry type goes by an opaque name, b3.l_2, and so does its destination field, a bare "b". That makes the navigation host and transition code hard to read and maintain. It should be referred to as androidx.navigation.NavBackStackEntry throughout, with a readable destination accessor, and behaviour should stay the same.

In ComposeLambda, two composable lambda bodies receive a back stack entry typed as b3.l_2. One casts the argument to it and passes it to the captured content's e method. The other casts the captured value to it and reads the field b as the c3.h_2 destination, then calls destination.j.h with the animated scope, the entry and the composer. The type is used the same way in ProvideLocals in ResultContractParser, in the b0_2 dispatcher, in LazyLayoutLambda case 23 and in SwitchLambda's entry lookup. Renaming it in only some places would leave mismatched casts that no longer compile, so every cast, parameter and import has to move together.

I am renaming, not wrapping, because the class is the real navigation entry and a wrapper would only add indirection. The field b becomes the destination property. It still has to be cast to c3.h_2, which I leave as is because its meaning is unclear to me. The control flow stays the same: the composer.x()/L() skip check and the arguments passed are untouched. A compile of all the touched call sites, plus an existing navigation transition test, should confirm that the destination content still renders for the entry.